The search box on the client screen does nothing useful right now. Typing in it reloads the client list, but the list always comes back in full, so nobody can find a client by name. A search should narrow both the system list and the local list to clients whose names contain the typed text. Clearing the box should show every client again.

Right now `onInputCompleted` ignores the key it receives and just calls `getClients()`. `getClients()` always passes an empty string as the search argument to `CustomerModel().getClients`, along with type 2 for the system list or type 1 for the local list and -1. Every keystroke therefore costs a network round trip and still returns the unfiltered list. The model's second parameter looks like the search keyword, so the fix is to remember the key on the fragment and send it through. I could instead pass `key` straight from `onInputCompleted` into `getClients`. But `getClients()` is a public, no-argument method and is probably also called from other places, such as refreshes. If the key lives in a `searchKey` field, those reloads keep the active filter instead of silently dropping it.

The key is nullable, so null becomes an empty string, which keeps the existing "show everything" request. The filtering itself happens on the server, so this code needs no matching logic of its own. A test should type a fragment of a name, such as "明珠", into `et_search`. It should then check that the system list is empty and the local list still has "明珠酒店" as its only row.